When an operation claim succeeds with package type 0 or 2, the callback dismisses the activity's full-screen loading dialog and leaves the tip dialog on screen. Users then see a stale tip after claiming. A successful claim of either package type should close the tip dialog.

In OperationClaimCallback, the success path first calls activity4.dismissLoading(). Then, for package type 0 and again for package type 2, it null-checks activity4.fullScreenLoadingDialog, dismisses it and clears the field. The dialog actually left open during a claim is probably activity4.tipDialog. Clearing the loading dialog a second time does nothing useful, since dismissLoading probably already covers it. Meanwhile the tip stays up. I will point both branches at tipDialog and keep the same null-check, dismiss and null-out pattern. That way a callback firing twice, or firing when no tip was shown, stays harmless.

I still need to check that tipDialog is reachable from the callback and holds the expected type. I also need to confirm where it gets created, probably in the activity. A test should drive a successful claim for types 0 and 2 with a tip dialog showing, and assert that it is dismissed and the field is null. It should also cover the case where no tip dialog exists.